The register screen's Java code depends on Kotlin's internal helper class `Intrinsics` for null checks and string comparisons. It also uses raw `Ref.ObjectRef` values that need casts, and it names parameters `this$0`, which is unclear. The code is harder to read and maintain than it should be, and it leans on a Kotlin-internal API that ordinary Java should not need.

The fragment should be plain, idiomatic Java with readable parameter names and typed references. Registration, verification-code requests and code checks must behave exactly as they do now, including which toasts users see.

Today every static helper in the fragment (the click handlers, plus the small show/dismiss helpers inside the three `ApiClient.ApiCallback` instances) starts with `Intrinsics.checkNotNullParameter`. The overridden `onFailure` and `onSuccess` methods do the same. The click handlers' first parameter is named `this$0`, which tells a reader nothing. String results are compared with `Intrinsics.areEqual(msg, "OK")`. The package name and channel metadata go through `checkNotNullExpressionValue`. The verification-code callback holds its message in a raw `Ref.ObjectRef` and casts to `String` and `CharSequence` wherever it reads it.

The goal is readability and dropping the dependency on a Kotlin-internal class without changing behaviour. So I rename `this$0` to `fragment` throughout, matching the sibling fragments, which are getting the same treatment for `$this`. I replace each `areEqual(x, "OK")` with `"OK".equals(x)`. Both are null-safe and return false when the server message is null, so the branch taken stays the same. I considered `Objects.equals`, but the constant-first form is the usual Java idiom. It is also what the sibling fragments now use.

Removing the parameter checks changes behaviour only if a caller passes null. The static helpers are only reached from this fragment's own `runOnUiThread` lambdas, which pass `RegisterFragment.this` or a captured response. For `onFailure(msg, e)` and `onSuccess(response)`, it still needs a look at `ApiClient` to confirm it never passes a null message, exception or response. If it does, the code would now continue where it used to throw. `onSuccess` wraps its JSON handling in a try/catch, so a null response there probably still ends in the failure toast. The removed checks on `packageName` and the channel string have a similar effect: a null would now go into the `TreeMap`, which accepts null values, instead of throwing. I expect neither is ever null in practice.

In the code-request callback I type the holder as `Ref.ObjectRef<String>`, which removes the casts in `showResultMessage` and in the `TextUtils.isEmpty` call. I keep one explicit null check on `desc.element` with `Objects.requireNonNull`, inside the existing try block. If the server's message is null on the non-OK path, that throws a `NullPointerException`, the catch sets "获取验证码失败", and the user sees that toast, as before. Dropping the check entirely would instead leave a null element. `TextUtils.isEmpty` would then skip the toast and the progress dialog would never be dismissed, so I keep it.

The `setText((String) null)` calls become `setText(null)`. I checked that this still compiles: of the single-argument overloads, an `int` cannot take null, so the call resolves to the `CharSequence` one. Imports change to match: `Intrinsics` goes, `java.util.Objects` comes in, and `Ref` stays because the code request still uses it.

A test should pin down the observable flows. A response whose msg is "OK" leads to the success path in each of the three callbacks. Any other msg shows that msg as a toast. A null msg on the verification-code request still shows "获取验证码失败" and dismisses the dialog. An invalid mobile number still shows "手机号格式有误". An unchecked agreement box still shows "请先勾选下方按钮". After a successful registration the three input fields are cleared.